The combat styles customizer screen has no keyboard shortcut for jumping to its search box, and nothing shows which shortcuts exist. Pressing Ctrl+F should focus the search so the user can type at once. Holding Alt should show a list of shortcuts that stays hidden the rest of the time.

To reach the customizer's search field today, the player has to click it. While the screen is open, Ctrl+F probably does nothing, and no shortcut help is ever drawn. I want Ctrl+F to give focus to the search box. I also want the shortcut hint, with translation key screen.combat_styles.shortcuts, to appear only while Alt is held. Gating it on a modifier check at render time seems simpler than a toggle. It stays hidden during normal use and needs no extra state. Edge cases to check: Ctrl+F should not type an "F" into the search, and holding Ctrl should not bring up the hint.

The test belongs in CustomizerTest. It holds iron_sword, opens the screen with K, sends ctrl+F, and types "Thrust". It checks that the screen dump shows the search with value "Thrust" marked focused and that the shortcuts key is absent. Then it holds Alt and checks that the key appears. How the host's "modifiers" command drives modifier state still needs a look.